When the location picker loads another page of nearby places, the list is told about only one new row, and at the wrong position, even though a whole page was appended after the rows already there. The list can then fall out of step with its data: rows may be missing or misplaced, or RecyclerView may report an inconsistency. Each page of places should be announced as a single insertion covering every place it adds, starting right after the rows already shown, with the top own-location row taken into account.

In SelectLocationAdapter.addLocations, the code takes itemCount as the position before appending the new page, adds all the incoming places to the backing list, and then calls notifyItemInserted(position + 1). That reports a single row, one index past where the page really begins. Judging by the comment and the picker's layout, itemCount probably already counts the own-location row at index 0, so the value taken before appending is the index of the first new place. Any page with more than one place is under-reported, and even a single place is reported one slot too far down. RecyclerView then holds a different count from the adapter.

The fix is to report a range: notifyItemRangeInserted(position, locations.size), where locations is the incoming page parameter, which shadows the field of the same name, so its size is the page size and not the total. I prefer this over notifyDataSetChanged, which would also make the counts agree but would drop item animations and rebind rows that did not change while the user is scrolling. Calling notifyItemInserted in a loop would also work but is noisier. An empty page gives a zero-length range, which should probably be harmless. replaceLocations is a separate path, and I still need to check whether its notifications are correct.

A test should build the adapter with a real activity context, attach an AdapterDataObserver that records every onItemRangeInserted call, and add two pages in a row: one of two places and one of three. It should check that the calls are exactly (1, 2) and then (3, 3). That pins down both the offset caused by row 0 and the count of each page.